The notifications job tests should drive the app the way it really receives alerts, through push messages. One test skips that path: it calls the alert helper directly, using a blank booking, to check the notifications on/off setting. It sits apart from the other job tests. We want this suite trimmed so it holds only flows a user can trigger.

One test in this class works differently from the rest. It turns notifications off in prefs and calls AlertHelper.init(TYPE_OTHER_TRIP_STATE_CHANGE).start with an empty TripList.Booking and the state_6_notif string. It asserts that nothing is posted, then turns the setting back on and asserts exactly one notification. The neighbouring tests go through the push path instead; for example, one sends a content intent and checks that BaseActivity starts. This test never touches PushMessagingService, so it checks a helper, not a job the user can reach. I could rewrite it to send a push with the setting off. But building a realistic payload only to re-check a preference flag does not fit the trimming going on across the suite, so I'm removing the test.

With it gone, the AlertHelper and TripList imports are unused and should go as well. The remaining tests stay as they are. The prefs and notifications fields are probably still used by other tests, but I need to confirm that before leaving them in place. I also need to look at whether the notifications preference is still covered somewhere through a real push, since this suite will no longer check it.